The intro screen's disconnect confirmation uses a confirm action called IntroInitAction, and the kid screen's save-result handler is called KidDataCallback. Neither name says what the class does, so readers misread them. They should be renamed so each name matches its job, with no change in behaviour.

In IntroClickListener, case 0 shows a confirmation dialog through DialogHelper.Companion.showConfirmationFromResources, using the disconnect_confirm text, quit and cancel buttons, and an IntroInitAction. That action only runs when the user confirms, and it logs the user out. Its class doc already calls it the confirm action for the intro disconnect dialog. The name "Init" suggests setup work, which is misleading. The KidActivity save callback has the same problem: KidDataCallback sounds like it loads data, but it handles the result of saveKid. I'm renaming them IntroDisconnectAction and KidSaveCallback. I'm keeping the existing classes rather than folding them into inline lambdas, so each one keeps its doc comment.

Every constructor call and every comment that mentions the old names has to change with them. Here that means the comment and the construction in IntroClickListener, and the comment and the saveKid call in KidClickListener. There is no behaviour to test beyond the build itself. I still need to search the project for any other references to the old names. The dialog arguments stay as they are.